The check-in summary shows a misleading sold percentage. For example, 47 of 100 sold shows as 40%, because only the first significant digit is kept. A ticket type with zero capacity makes the view fail instead of showing anything. The percentage should show whole percents, rounded down, and show 0% when capacity is zero.

Right now the ratio is computed as a double, wrapped with the BigDecimal double constructor, and rounded to a MathContext of precision 1 with FLOOR. That keeps one significant digit, not two decimal places. So 0.47 becomes 0.4, then 40% after movePointRight(2), and 0.123 becomes 10%. When capacity is 0, the division yields NaN or Infinity. The BigDecimal constructor rejects both with an exception, so the view cannot render. The double constructor also carries binary noise into the value.

Instead I divide exact BigDecimal values of amountSold and capacity at scale 2 with RoundingMode.FLOOR. After movePointRight(2) this gives whole percents, such as 47 and 150 for oversold types. I guard capacity == 0 up front and use BigDecimal.ZERO, which prints as "0%". Tests should pin down 47/100 giving "47%", 1/3 giving "33%", 150/100 giving "150%", and 0 capacity giving "0%" without throwing.